When a player with no account taps 开始游戏 on the welcome screen before the connection is up, the connect popups close once the link comes up, but nothing else happens. The tap is lost. The game should go straight on to registering the new player, so the first tap works.

In the connect-success branch of ConnectHandler, message 12 is sent to netHandler and then exitStage is bumped. A running game then resets and resumes its session, and an account holder is logged in again through sendLoginRequest. With accountId equal to 0, though, the branch only calls KaKa.dismissConnectPopups and breaks, so a 开始游戏 tap made while we were still connecting is lost. I'll have the welcome screen record that intent in a static flag, playRequested. In the no-account branch I'll clear the flag and then post registerQuickly to the UI thread with runOnUiThread, since this handler may not be on the main looper and registration probably shows UI.

I clear the flag before posting so a later reconnect can't register twice. The running-game and logged-in branches stay as they are. Where the flag gets set, and where it gets reset when the tap is cancelled, still needs a look. The dialog fields gain view IDs, probably so a UI test can fill them. A test should check that one tap while disconnected leads to exactly one quick registration after connect, and that no registration happens when nothing was tapped.